The wallpaper picker still shows its messages through a separate `Toaster` helper from a `toast` package. Examples are the "device does not support" notice and the "Choose … from list" hint. The rest of the app is moving off that helper and onto the platform's toast. The picker should show these same messages, with the same text and long duration, through standard Android toasts, so it no longer depends on the old helper.

WallpaperPicker currently imports `toast.Toaster` and calls `Toaster.makeText(...).show()` in three places. The first is when the preview intent cannot be resolved. The second is after falling back to the `android.service.wallpaper.LIVE_WALLPAPER_CHOOSER` intent, where it tells the user which entry to pick. The third is when even the vendor-specific action throws `ActivityNotFoundException`. The file already imports `android.widget.Toast` for `Toast.LENGTH_LONG`, and the call shape is identical. So the simplest fix is to swap `Toaster` for `Toast` at each call site and drop the `toast.Toaster` import. I am not adding a wrapper of my own: other screens, such as TopRightDialog and the pics fragment, are doing the same direct swap, so a local helper would only add a new indirection to maintain.

Nothing else in the picker's control flow changes. The nested try/catch order and the `markPreviewPending`/`clearPreviewPending` calls stay as they are, and so do the `applicationContext` argument and the message strings. Once every caller has moved, the `toast.Toaster` class itself probably needs a look, to see whether anything still references it or whether it can go. A test should check three things: each failure branch shows the expected text with `LENGTH_LONG`, the fallback branch still starts the chooser with request code 100, and the class no longer references the old package.